On the lock screen, tapping the colour-effect (theme) button while the front camera is active breaks things, because that camera reports no colour effects. The dialog should open with an empty grid, and the camera preview should keep running once the dialog is dismissed.

In LockScreen, the theme dialog builds one grid cell per entry from params.getSupportedColorEffects(), looping up to effects.size(). A camera that has no colour effects returns null there, not an empty list. So with the front camera selected, tapping camera_theme hits a null dereference before the dialog fills. The smallest correct fix is to treat a null list as empty inside the loop condition. That way the grid gets zero cells and the rest of the dialog setup runs as before. I prefer this to hiding the button for such cameras, because the dialog's behaviour stays uniform and only the one failing spot changes.

The test goes into LockScreenCameraTest, right after the check that the front camera is previewing. It clicks camera_theme, takes the latest dialog and asserts that the adapter on camera_theme_grid has a count of 0. It then dismisses the dialog and asserts that the front camera is still previewing. That is the user-visible promise, so the shutter steps that follow still run against a live preview.